In the activity that lists stations and trains, both item-click handlers name their parameters `arg2` and `arg3`. Those names tell a reader nothing about what the values are. The parameters should have descriptive names so the lookup of the clicked cursor row reads clearly. Behaviour should stay the same.

The two `onItemClick` overrides in StationCodeTrainNumber take `(AdapterView<?> av, View v, int arg2, long arg3)`. Each one passes `arg2` to `av.getItemAtPosition` to get the row's Cursor, then reads columns 1 and 2. `arg3` is never used. The listener contract defines the third parameter as the clicked position and the fourth as the row id, so I'm renaming them to `position` and `id`. I'm also updating the one use of each in the `getItemAtPosition` calls.

This is purely a rename of parameters local to anonymous classes. Nothing outside either method can depend on those names, so no other code needs changing. I'm keeping `getItemAtPosition(position)` rather than switching to a lookup by `id`, because that would alter how rows are fetched and goes beyond a readability fix. The work is a compile check plus a quick click on a station row and a train row, confirming the same name and code values still come back.